Tapping "hospital introduction" on the hospital main screen opens the web page with only a relative path plus the hospital id. The server part of the address is missing, so the page cannot load. The page should open at the full address on our API server, and it should follow whatever server the app is configured to use. The shared helpers for state saving, view binding, image loading, request tasks and the loading callback now use descriptive method names. This screen also has to build and behave as before against those names.

When the introduce item is clicked, the screen builds the web address as getString(R.string.url_hospital_detail) plus hospitalId and passes it to WebClientActivity as the "url" extra. That resource probably holds only a path, so WebClientActivity gets an address with no host. I plan to put HttpConstants.SERVER_URL from the HTTP client library in front of it. The host then lives in one place, shared with the request tasks. The other option is a full address inside the string resource, but that would have to be edited separately for every server switch. The id is still added at the end as before. If the "hospital_id" extra is missing, the id defaults to 0 and is sent as is; I am not changing that here.

The same screen also has to move to the renamed helper API. Bundles.b and Bundles.a become restoreInstanceState and saveInstanceState. Views.a becomes inject, and the image view's a becomes loadImage. The task's loadData becomes requestIndex. The loading callback is now onLoadingResult, so the showHospital override has to be renamed, or it will stop overriding and fail to compile. The push article, weekly article, medicine news and registration detail screens need the same renames, and further files probably do too. I will check that nothing still calls the old short names.

A test should check that clicking the introduce item starts WebClientActivity with a "url" that begins with the server constant and ends with the hospital id. It should also check that the "name" extra is still the introduce title. Another test should check that hospitalId and hospitalName come back correctly after saving and restoring state. A last one should check that a result delivered through onLoadingResult still fills the hospital views and loads the logo with the default-image options.